The collection structs (this long-list struct, the string list, the generic list, the sorted map) no longer compile against the current copy API and the move to IValueOwnerAware owners. The build should work again, and converting an existing list value should still produce an independent duplicate for the new owner.

Today toValue returns a fresh ValueListLongCached or ValueListLong for null, depending on fCacheEntries. It wraps any List. For a ValueListLong, it casts pPojo to IValueList<?>, calls copy(pOwner, IValue.CopyObjective.forDuplicate) and casts the result to IValueList<Long>. Once owners are IValueOwnerAware, copy's signature probably ties its parameter or return type to the value's type parameter. A wildcard receiver then captures an unknown type, and the call or the cast to IValueList<Long> stops type-checking.

I'll call copy on a raw IValueList instead. Erasure sidesteps the capture, and the outer cast becomes an unchecked cast, which is acceptable because the instanceof check already pins the concrete type. I could cast straight to IValueList<Long>, but the raw form keeps the same shape as StructListString, StructList and StructSortedMap, which need the same treatment. ValueList also needs an explicit (E) cast on its copy result. StructMap, StructSet, StructDictionary and StructSortedSet need their IValueOwner parameters switched.

Runtime behaviour should not change. A test should check that a ValueListLong input yields a distinct instance that holds the same entries and belongs to the new owner. It should also check that the null branch still honours fCacheEntries.